Two geocoding problems need fixing. An address containing characters such as "#" (for example "人民广场3#出口") does not reach the Baidu lookup intact and should be resolved. LocationUtil.getAddress hangs forever for a point that neither the Lorvazo nor the Baidu lookup can resolve. It should return an empty address instead.

Today getAddress starts a Baidu thread and a Lorvazo thread, then waits in 10 s slices until addressObject.sb is non-empty. There is no overall limit. If getCityMark returns an empty list, the Lorvazo thread calls addressList.get(0) and dies. The Baidu thread writes flag into sb even when flag is empty or null. So when neither side finds anything, sb stays "" and the caller loops forever. I add a failures count to the result. A thread that finds nothing increments it and calls notifyAll, and the wait loop also ends once failures reaches 2. A single miss still lets the other thread answer. Each thread also captures its own addressObject and curNumber when it is constructed, so a late thread does not write into a newer request. A global timeout is the other option, but it would make the call slow and still wrong.

On the client side, queryReverse probably passes the address into the request without escaping it, so "#" cuts it short. I still need to check how the URL is built. For tests: the "#" address must geocode to the same point as "人民广场", a far-off point (30.0, 110.0) must give "", and a 60 s timeout should turn any future hang into a failure.